When a document sync runs and one of the individual document downloads comes back with no body, that document is skipped. The documents hash is still saved, so later syncs consider everything current and never retry the missing document. The hash should only be recorded when every document in the diff was actually fetched, so a partial sync is repeated next time.

Right now the sync walks resultLists.toInsert and resultLists.toUpdate, calls api.fallbackApi.getDocument for each key, and when documentResponse.body() is null it quietly skips that entry. After the inserts, updates and deletes, it saves PathEntity("documentsHash", hash) no matter what. The comment beside that save says an interrupted run repeats the full diff next time. That only holds when something throws. A null body does not throw, so the hash gets stored anyway, the next run sees a matching hash, and the missing document is never requested again.

I'll track a single local boolean across both loops. It starts true and is cleared whenever a body is null. The hash save is then gated on it. Deletions and the successful inserts and updates still happen; only the hash is withheld. That should be fine, because the next run redoes the diff, and probably treats already-stored documents as updates. I could throw on a null body instead, but that would drop the rest of the batch. A test should return null for one document and check that documentsHash is not written, while the other documents are still stored.